The search screen opens every link it is handed inside its own web view, the same view that carries the "injs" JavaScript interface. Pages from other sites end up inside the app with that interface available to them. The view also allows file access it does not need. Separately, pressing any hardware key, a volume key for example, closes the screen. Wanted: only pages from the search page's own host load in place, other links open in the browser, and keys other than Back behave normally.

Right now HelloWebViewClient.shouldOverrideUrlLoading in SearchActivity calls view.loadUrl on whatever URL arrives and returns true. So any link followed from the search page loads into the web view that has UserJavaScriptInterface registered as "injs". The settings also call setAllowFileAccess(true), and the page does not appear to need that. onKeyDown goes back in history when Back is pressed and there is history. Every other case falls into a bare else that calls finish(), so a volume press closes the activity.

For links, I will compare the host of the incoming URL with the host of ApiConstants.HTML5_PAGE_SEARCH. If they match, the URL loads in place as it does now. If not, I send an ACTION_VIEW intent so the browser handles it, and I still return true. Keying on the host of the page this screen already loads is simpler than keeping a separate allow-list, and it matches what UserActivity will do with HTML5_PAGE_LOGIN. Calling equals on the constant's host keeps a URL with no host, which gives a null host, on the browser path rather than throwing. That assumes the constant always has a host, which seems likely. I will turn file access off. In onKeyDown, Back with no history still finishes, and any other key goes to super.onKeyDown. WebViewActivity has the same catch-all else and gets the same fix.

The test should call the client's shouldOverrideUrlLoading with a URL on another host. It should check that the last loaded URL is still HTML5_PAGE_SEARCH and that the started intent's data string is that foreign URL. It should also send a volume-up key and assert the activity is not finishing.